Several gradient tokens are defined with their last color stop at offset 100.0 instead of 1.0. These are chartPrice, chartTemperature, utilityOverlayTopBottom, utilityOverlayTop, utilityOverlayBottom and the gradient that ends at 0.93 then transparent white. Compose color-stop offsets are fractions of the gradient length, so the final colors sit far past the visible end and the gradients look wrong. The same bad values appear in the other token definitions too. All of them should render as designed, with the last color reached at the end of the gradient.

Today each of these Brush.linearGradient calls pairs its stops as offset-to-Color, and the intermediate offsets are fractions (0.3, 0.4, 0.4375, 0.5, 0.7, 0.93). The last stop uses 100.0F, which looks like a percentage that was never converted. Because offsets are read on a 0–1 scale, the final color lands a hundred times past the end of the brush. The visible part is then mostly an interpolation toward a color it never reaches. So the end of the chart gradients and the overlay fades probably come out washed or cut short. The fix is to write the final offset as 1.0F everywhere. I keep it to the values and do not rescale every stop, because the other offsets are already correct fractions. I also keep the duplicated 1.0F stops in utilityOverlayTop and utilityOverlayBottom. Two stops at the same offset with the same color do no harm, and removing them would be a separate cleanup.

The same literals appear in the CartContext and AdminOverviewComposables definitions, so I apply the same correction there so all token sets agree. I should also search for any other 100.0 offsets. A useful test reads each gradient token's stops and checks that every offset lies in [0, 1], rises without going back, and ends at exactly 1.0. That catches a percentage-style value coming back.